When every sequence number from 0 to 2047 is already waiting for a reply, the send path calls the failure callback with -1 and writes nothing. It can still return whatever `success` happens to hold at that point, though. Callers need a clear false in this case so they can tell the command was never sent.

Inside the synchronized block on `sessions`, the method looks for the lowest free slot. If `seq` stays -1, it calls `callback.failureCallback(-1)` and returns `success`. Nothing in that lookup sets `success`. Whether the return value means failure therefore depends on how the variable was set earlier in the method, and I still need to check that. Even if it happens to be false today, it reads like a real status and could silently flip if someone changes its initial value. The exhausted-table path should not lean on that.

Returning the literal `false` makes the outcome explicit and matches the callback, which already reports failure. I'll also update the comment above the loop so it says false is returned when all numbers are taken. A test should fill all 2048 sessions, send one more command, and confirm three things: it returns false, the callback receives -1, and nothing is written to the stream.